OSOutcomeSource.toJSONObject is hard to read. It copies each body into throwaway locals with unclear names (dVar, dVar2) and names the result jSONObject. It should be rewritten to read plainly. The JSON it produces must not change: "direct" and "indirect" keys are included only when their bodies are non-null.

Right now toJSONObject builds a new JSONObject. It copies directBody into a local dVar and indirectBody into dVar2, null-checks each local, and puts its toJSONObject() under "direct" or "indirect". The documented contract says a null body leaves its key out, so two null bodies give an empty object. The locals add nothing but noise and unclear names. This is part of a wider tidy-up, alongside dropping unused variables and redundant casts elsewhere.

I'll rename the result to json and null-check the fields themselves instead of the copies. The one thing the locals could be guarding against is a field changing between the check and the use. Nothing here suggests these fields are touched concurrently, though that is worth a quick look. Output should stay identical. A test should check four cases: both bodies set, only direct set, only indirect set, and neither set, which should give an empty object.